The exam result screen configures its horizontal bar chart and handles spreadsheet export errors through classes and methods with short, unclear names (packages like b.b.a.a.c and e.q, calls like legend.F(false), leftAxis.b0(false), barData.t(0.9f)). Nobody can tell what the chart settings do, and the code does not line up with the published charting and spreadsheet libraries the project depends on. Please make the screen use the libraries' real public API names, keeping the chart's look and behaviour and the export error handling exactly as they are today, so the code builds against the declared dependencies and can be maintained.

Right now the activity already takes HorizontalBarChart from com.github.mikephil.charting.charts. Every other chart type it touches comes from packages with unclear names: AxisBase, Description, Legend, XAxis and YAxis from b.b.a.a.c; BarData, BarDataSet, BarEntry and Entry from b.b.a.a.d; the two formatter interfaces from b.b.a.a.e; and ViewPortHandler from b.b.a.a.j. The setup code then calls one- or two-letter methods on those objects, and the export task catches an exception type called n from e.q. The class names still read fine, so the fix is to import them from the charting library's components, data, formatter and utils packages. The HorizontalBarChart import tells me which library that is.

The method calls are the real risk, because a wrong rename can still compile. Many of them take the same argument type. On the axes, F, D and E all take a boolean, and C and h both take a float. So I am mapping each call by its place in the setup sequence and by its argument, not just its signature. On the axes, h with a float becomes setTextSize, F becomes setDrawLabels, D becomes setDrawAxisLine, E becomes setDrawGridLines, C becomes setAxisMinimum, and b0 becomes setInverted. The x axis also has I(20) for setLabelCount, G(1f) for setGranularity and H(true) for setGranularityEnabled. On the legend, F, H and L become setDrawInside, setFormSize and setXEntrySpace. The description's h(12f) becomes setTextSize. BarData's r and t become setValueTextSize and setBarWidth, and the chart's f(4000, 4000) becomes animateXY. Every argument value stays the same, and so do the calls that already had readable names: the legend alignment and orientation, setEnabled(false), setPosition(BOTTOM), setValueFormatter, setDoubleTapToZoomEnabled, setDrawBorders and the background colour.

I thought about leaving the unclear names in place and wrapping them in a small helper with readable method names. That would only hide the problem and keep the build tied to packages that do not match the dependency. Using the library's own API directly is cleaner and easier to check.

The catch clause has to change together with the spreadsheet writer. Its helper methods are moving from throwing s0 to throwing jxl's WriteException. The activity's background export must therefore catch WriteException, keeping the same printStackTrace and return e.toString(). The IOException catch stays ahead of it. I expect WriteException not to be an IOException subclass, so the catch order should compile, but the compiler will confirm that.

Other places need attention too. The PDF screen imports BarEntry and needs the same package switch. The writer's fields and cell types move to WritableCellFormat, Label, jxl.write.Number and WritableSheet. Inside this activity, StringAxisFormatter and whatever value formatter uses Entry and ViewPortHandler probably override methods that also have unclear names. I still need to check that their overrides match getFormattedValue in the library's IAxisValueFormatter and IValueFormatter. Otherwise they will fail to compile or, worse, stop being called.

A test should pin down the chart's state after setup. It should check that the legend is disabled and not drawn inside, that both y axes have an axis minimum of 0, draw grid lines and are not inverted, and that the x axis has grid lines off, granularity 1 with granularity enabled, a label count of 20 and position BOTTOM. It should also check the bar width of 0.9 and that the x axis value formatter is the string formatter over the symbols. A second test should force a WriteException during export and assert that the task returns that exception's toString.